The document-signing task does not build against the current operation request model. When signing fails early (SSL setup, HMAC, missing inputs and similar) or finishes, it fills the callback's request object using field names that the request class probably no longer declares. Its JSON body call for the confirm request also does not match the serialization method in use elsewhere. Signing should report failures and results through the same request shape that the other operation tasks and view models use, so callers see consistent callbacks and the module compiles again.

In this task, every early-exit branch that reaches an OperationCallback2 creates a DSSOperationsManager.OperationRequest. It nulls transactionId, document, documents, operationFilters and parameters, stamps timestamp from _MyDssCore.currentTime(), puts the failure into error, and hands the object to CallbackInvoker.notifyOperationResult. There are four such branches. The completion branch does the same thing but sets result to the operation result instead of an error. Further down, the confirm call builds its body with request.toJsonString(true). It then signs that exact string with DSSClient.calculateHmac under RequestType.OPERATIONS_CONFIRM_EX and sends it.

The trouble is that the request class and its callers disagree. The other tasks and view models each fill in their own set of names: guid, signatures, attachments, ext and session in one place, user, keyInfo, operation, documentId and file in another, operationId and clientInfo in a third. The places I'm bringing into line converge on one set: transactionId, signParams, confirmedDocuments, declinedDocuments and parameters, plus timeStamp with a capital S. Failures go into networkError, cryptoError or result, and outcomes go into result. That set is probably what OperationRequest actually declares. I still need to open the class and confirm the exact spelling and the types before I rely on it.

So in this file I move every construction site onto that set. That means signParams, confirmedDocuments and declinedDocuments in place of document, documents and operationFilters, timeStamp in place of timestamp, and networkError in place of error for the four failure branches. The completion branch keeps result = operationResult and changes only its other field names. For the confirm body I switch to toString(true), which should be the request's JSON serializer with the same flag. I need to check that this overload exists on the type of that local request. I also need to check that it produces the same JSON and does not fall back to Object.toString(). If it did, the HMAC would be computed over text the server can't parse.

I considered adding a small helper that builds the "all null plus timestamp plus error" request, since the same seven lines repeat five times in this file alone. It is tempting, but the sibling tasks and view models each inline the same block. A helper here would make this task the odd one out while the others stay inline. Keeping the inline form keeps the edit a plain rename that matches its neighbours. Consolidating can come later across all callers together.

For edge cases, I'm assuming networkError accepts whatever `error` is in these branches. The decrypt task assigns a DSSNetworkError there, so this is probably the same type, but I need to check it, because an OperationResult would belong in result instead. timeStamp should still come from currentTime(), not from the session or client info that older call sites used. The comment next to the HMAC call still holds: the body string must be created once and used for both the signature and the request. I must not serialize it a second time.

Other files need the same treatment. The agreement, decryption and operation view-model paths and the shared view model are already moving to these names. Any remaining caller that still uses the old names has to be found, and so does any reader of error or timestamp on the callback side. For tests, each failure branch should deliver a request whose networkError is set, whose timeStamp is non-null, and whose transactionId, signParams, confirmedDocuments, declinedDocuments and parameters are null. The completion branch should carry result. A test should also check that the body passed to calculateHmac is byte-for-byte what goes out on the confirm request, and that it is JSON.